The building process information screen takes only a true/false flag for the kind of building. That cannot tell apart the three building types ("default", "illegal", "emergency"), so the screen may show the wrong kind of process information. It should get the actual building type the caller means.

Right now newInstance takes a boolean, isInspectionsArray, and stores it with putBoolean under "BUNDLE_BUILDING_TYPE". The activity reads the ARG_BUILDING_TYPE extra with getBooleanExtra, which gives false when the extra is absent. Three building types cannot fit into a boolean, so "illegal" and "emergency" probably end up looking the same. I'll have newInstance take a String buildingType and store it with putString under the same key, and have the activity read the extra with getStringExtra and pass it straight through. Keeping the key unchanged means getBuildingType still reads the same key.

getBuildingType reads this key too, so it has to switch to getString. Whoever starts the activity must put the extra as a String. A boolean extra would come back null. A missing extra also gives null now, not false, so code downstream needs to handle null, probably by treating it as "default". A test should check that each of the three type strings survives the trip through the fragment arguments unchanged, and that the missing-extra case behaves sensibly.